The student home screen builds its featured "start or continue practice" card in two places, and each uses different field names and a different action enum for the same data. Both builders should produce one consistent shape: class name, context line, action and question count. That lets the card render the same way wherever it is built. Drop the unused default hero eyebrow constant.

Right now buildHeroState fills HomeFeaturedPractice with title, subtitle and actionType. featuredPractice in the other builder uses className, topic and a HomePracticeAction enum. The values are the same in both: the class name, falling back to the subject and then "Your class"; subject and topic joined with " • ", skipping blanks and anything equal to the class name; START or CONTINUE; and the recommended count, only when it is positive. Only the names differ, which means two slightly different models for one card. I'll standardize on className, context, action (StartAction) and questionCount. I'm renaming rather than adding a mapping layer, because a mapper would keep the two models alive. STUDENT_HERO_DEFAULT_EYEBROW looks unused, so I'll remove it, but I still need to check for references elsewhere.

The two builders still choose CONTINUE differently. Here it depends on whether a resume class was found; there it depends on status == "RESUME". I'm not touching either. The HomeFeaturedPractice definition and its callers need the new names. Tests should pin down the fallback chain, the deduplication against class_name, and that a zero count gives null.